The home screen handler no longer compiles after the model and controller types it uses were reworked. The recommended-items list and the "more books" list come back loosely typed, so they don't match the typed setters. The error path also reads an item count from an unclear adapter field. The handler should build again against the current controller API and behave as before.

Right now HomeEventHandler passes the loaded resource data straight into exclusiveController.setHomePage. It also reads moreBooks.list from UpdateBookList and hands it on. The setters now take typed lists, and the data arrives as a raw list, so these calls don't type-check. I'll cast at the call site to List<StoreRecommend> and List<Book>, and suppress the unchecked-cast warning there. Changing the model classes themselves is probably a bigger ripple, since TagFlowHandler and GenreBooksFragment are being cast the same way for SearchBook, StatusItem and SortItem. Because of type erasure these casts aren't checked at runtime. A wrong element type would only fail later, where an element is used, so the element types need to really match what the API parsing produces.

The error branch decides between a full error page and a toast by checking whether the adapter is empty. It does that through getAdapter().q, which is unclear. I'll use adapter.itemCount == 0 instead, which is the standard RecyclerView count and keeps the same condition. I'd test that an error with no items shows the error state, while an error after content has loaded doesn't.